The IP-watch helpers carry names that say nothing about their purpose. Examples are a RememberIpWatch3 object with invokeSuspendActive and invokeSuspendRead, and small state setters called rememberIpWatchLambda179, 188, 209 and 212. Anyone reading the airplane-toggle sequence or the guards has to look up each one to learn what it does. They should be renamed so each name states its job, with no change in behaviour.

In ipWatchRun, the guard calls RememberIpWatch3.invokeSuspendActive and throws IllegalStateException if it returns false. That happens before the "restore_pending" mark is committed or the assistant is touched. The recovery flag is then set through rememberIpWatchLambda212, and the airplane state is mirrored through rememberIpWatchLambda209 after assistant.set. These numbered names make the sequence hard to follow. The setters are one-line assignments to a MutableState, so I want each name to say which state it writes. The object really answers whether a search may go on and reads the mobile IP, so it should be named for that. The behaviour must stay exactly as it is: the same check order, commit() before set, and apply() for the removal only when action is 1.

This is a plain rename, so every caller has to move at the same time. That includes the active guard, the IpWatchActive and IpWatchRead wrappers, the await-started loop that uses the stop-requested reader, and the comments that name the old identifiers. The notice setter gets a proper name too. Other places probably call these helpers as well, so I need a project-wide search. Existing tests that cover the guard throwing before any preference change, and the recovery mark being written and cleared, should pass without edits apart from the new names.